The grid adapters use cryptic abbreviated names such as `mainic`, `bli`, and `b_imgag` for constructor parameters and the local image view. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

`MainicAdapter`'s constructor takes `mainic` and `bli`, copies them into `mainicon` and `blink`, and keeps the `MainActivity` as `context`. In `getView` it inflates `R.layout.main_item`, looks up `R.id.imgv` into a local named `b_imgag`, and sets its image from `mainicon[position]`. None of these short names say what they hold. `BrandAdapter` has the same issue with `blog`, `bna`, `bli` and the same `b_imgag` local, so I'll rename both adapters to the same scheme: `icons`, `links`, `logos`, `names`, and `imageView`.

This is a purely local rename. I'm leaving the field names `mainicon`, `blink`, `blogo` and `bname` alone, because other code in each class probably refers to them and that would widen the change. Renaming parameters doesn't affect callers, since Java binds arguments by position. There's no behaviour to test beyond a clean compile and the grids still showing their images.